The JSON adapter for the leader DTO BriteRia, like several other generated adapters in the app, imports JsonWriter from app.util2 and takes its null and missing-property errors from a JsonExceptions helper in jsonutil. It does not use Moshi's own types for these. The adapters should depend only on Moshi's standard classes, so they stay in line with the rest of the Moshi setup and do not rely on helper packages outside it. Parsing behaviour and the error messages for required fields must stay exactly as they are.

Right now BriteRiaJsonAdapter reads id, name and title as required strings. An explicit JSON null for any of them throws JsonExceptions.unexpectedNull, and a repeated key keeps its last value. After endObject the adapter checks id, name and title in that order with JsonExceptions.missingProperty, so only the first absent one is reported. profileImageURL is nullable, so an absent key and an explicit null look the same once parsed. JsonWriter comes from app.util2 rather than com.squareup.moshi. That mismatch is the problem: the adapter is written against Moshi's JsonAdapter and JsonReader but borrows its writer and its exception helpers from elsewhere.

The fix is to import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, and to call Util.unexpectedNull and Util.missingProperty with the same arguments in the same places. I could write the JsonDataException messages by hand instead. I'd rather use Util, because the other adapters I'm touching use it too (Experiment, Address Location, Error, DeleteProfileRequestDto and BlockingNudgesDto). That keeps the wording consistent across all of them and matches what generated Moshi adapters normally call. Util is internal API, which is a known tradeoff, but the rest of the batch already depends on it. One thing to look at: the authentication Error adapter imported JsonExceptions from app.json2, not jsonutil, so both packages may have other users that still need checking. BlockingNudgesDto and DeleteProfileRequestDto also need their reader calls and adapter construction made readable, but BriteRia already uses the plain JsonReader methods.

Tests should fix the behaviour in place. A JSON null for id should throw, naming "id". An object missing both name and title should report "name". An unknown key should be skipped. profileImageURL and badgeImageURL given as null or left out should both come back as null.